When adding a personal customer, tapping save always shows "保存成功", even when the server has rejected the record. Users believe the customer was stored when it was not, and they never see why the server refused it. A refused save should show the server's own message and keep the user on the form so they can fix the data and try again. The voice input button should also open the current speech activity and not the old one.

Right now the `onSuccess` callback in `AddPersonCustomerActivity`'s save request treats any HTTP success as a saved customer. It calls super, shows "保存成功", re-enables `save` and logs the body, and it never reads the body. The server reports failure inside the JSON, at two levels. One is the top-level `response_code`. The other is `res_biz_info.gstcservice_code`, which is checked only when the first one says success. A 200 response can therefore carry a rejection. Right after the call to super, I will parse `t.toString()` into a `JSONObject` and compare both codes against `Const.SERVICE_RESPONSE_SUCCEED`. If either code is not a success, the toast shows a message chosen by which check failed: `error_msg` when `response_code` failed, otherwise `res_biz_info.message`. The handler then re-enables `save` and returns, so the user stays on the page. Re-enabling matters because the button was made unclickable for the request, and without it the user could not retry.

If the body is not valid JSON, or a key is missing, the `JSONException` is caught and printed. The code then falls through to the existing success path, so the behaviour in that case stays as it is today, which is probably acceptable. `AddGroupCustomerActivity` needs the same check so the two stay consistent. The `NewSpeechActivity` reference becomes `SpeechActivity` in both screens. A test should feed in a body with a failing code at each level, then assert that the right message appears, `save` becomes clickable again and the success path does not run.